The main screen's style list only offers the built-in effects and star styles. The fonts the server provides cannot be chosen from it, and the list does not show the ad rows the way the other font list does. After a user pays for VIP and comes back, the list should update: a VIP may have ad rows turned off, and the server's font list can change. What is wanted is one list: the built-in styles first, then every server font. Picking a server font should fetch it if needed and draw the preview in it. Picking any row should still restart the preview animation.

Right now the activity extends the plain Activity and sets everything up in onCreate. It fills a list of FontBean from the TYPES, ICONS and NAMES tables and shows it in a ListView through LvAdapter. A click calls chooseStyle, which marks the row, sets MySurfaceView.type and resets MySurfaceView.img to 0. For rows typed 1001 it also sets starFontName from NAMES. Nothing in this screen reads the server's font list, nothing shows ad rows, and nothing reacts when a paid order finishes. So the server fonts never reach the user, and a VIP's list never changes after payment.

FontListAdapter already exists, and it already handles the ad rows and knows refresh_advertisingSwitch. Extending LvAdapter to do the same would mean building that logic a second time, so I'm moving the list to a RecyclerView with FontListAdapter and dropping LvAdapter here. I'm also moving the activity onto BaseActivity's getContentId, initView, loadData and bindListener hooks, as OpenVipActivity does. The layout's lv_style has to become rv_style with a RecyclerView. Selection now goes through adapter.setPosition and getPosition instead of changeSelected and mSelect.

The styles list becomes a field, because it has to be rebuilt more than once. Server fonts come from ConstantsBean.mFontInfos. For each one I build a FontBean with the name, the URL, a local path and the image. The local path is the cache's fonts folder plus the last segment of the URL. The bean also records whether that file already exists and marks the font as needing a download. The server's list probably arrives after the activity starts, and a paid order's new list comes after its MessageZF. So I refresh in onResume and again in a MessageZF subscriber on the main thread, which also calls refresh_advertisingSwitch. To keep repeated refreshes from piling up duplicates, each refresh first clears everything after TYPES.length, so the built-in rows stay and only the server rows are replaced. EventBus registers in bindListener and unregisters in onDestroy. OpenVipActivity gets the same subscription so its VIP state reloads.

In chooseStyle, a bean that needs a download is drawn as a star style. I set type to 1001, take starFontName from the bean, and set a new MySurfaceView.starFontPath to its local path. If the file is missing, I ask GetData.downloadFont for it into the fonts folder, passing the row position. MySurfaceView has to gain starFontPath and load its typeface from that path when the field is set. Built-in rows keep the old behaviour, and they should clear the path so an old server font doesn't stick. I still need to check what MySurfaceView draws while a download is in progress. Probably it should fall back rather than fail on a missing file. img still goes back to 0 in both branches.

Edge cases: the URL may have no slash, in which case the whole URL becomes the file name, which is acceptable. The initial chooseStyle in loadData runs before any server rows exist, so getPosition must point at a built-in row. A refresh that shrinks the server list could leave the selected position past the end. The adapter probably needs a look for that.

Tests should check the following. Tapping RecyclerView row 4 sets type 4, and the saved GIF has three frames that differ, with text in every frame. Tapping row 30 sets type 1001 and starFontName 井柏然, the preview's img moves past 0, and a save gives two frames. On the main list, each row's m_flContainer should be visible or gone according to the ad switch and the VIP state. The VIP page should still end unpaid after both payment buttons.